In the single-item order list row, the status label, the bottom action bar and the delete button sometimes show the wrong visibility. This happens when a recycled row keeps the visibility set for a different order's status. Each bind should start from a consistent default, so rows don't inherit stale visibility.

Right now the bind method in OrderOneViewHolder picks the first entry of getOrder_goods_for_order() and switches on getOrderStatus(). Each case probably adjusts mTvType, mRlBottom and mTvDelete for its status. Any status code outside the listed cases changes none of these views. Because the holder is reused, a row bound for a status that hid the bottom bar or showed delete keeps that state when it is rebound for a status whose case doesn't touch those views, or for an unknown code. The fix is to reset the three views before the switch: type and bottom bar visible, delete gone. Then each case only needs to express what differs from that default.

I prefer this over adding a default branch. A default branch only covers unknown codes, not the cases that leave some of these views untouched. The null-status throw and the comment wording stay as they are, apart from noting that other codes now get the defaults. OrderMoreViewHolder shares the mapping and probably needs the same reset, so it still needs a look. A test should bind a status that hides the bar or shows delete, then rebind with an unlisted status and check that the defaults are restored.